State creation in Compose code goes through a scattered set of wrapper factories: StateFactories, IntStates, StateFactory, States, MutableStates and others. Each does the same job under a different name. We want one consistent way to create mutable and int states across the codebase, so the code is easier to read and maintain.

In CulturalMomentsHubFactory, the remembered scroll-pending flag is built through StateFactories.mutableStateOf with a structural equality policy. The scroll-attempts counter comes from IntStates.mutableIntStateOf(0). Sibling files use yet other wrappers for the same thing, such as IntStates.of, StateFactory.mutableOf and MutableStates.intState, and these are probably thin aliases. My plan is to route object states through ComposeHelpers.mutableStateOf, still passing SnapshotStateKt.structuralEqualityPolicy() explicitly. Int states will call androidx's SnapshotIntStateKt.mutableIntStateOf directly, which needs an import.

The initial values must not change: Boolean.TRUE for the flag and 0 for the counter. The equality policy must stay the same as well. Where another file used a trigger-style policy for a Unit state, I need neverEqualPolicy rather than structural, or repeated triggers would stop firing. The casts to MutableFlagState and MutableIntState need a check, because the objects now come from different factories. A test should confirm the remembered states keep their starting values, and that the flag and counter still recompose correctly when written.